SubHomeFragment.newInstance(int) takes a category position, but the fragment it returns never receives it. So a SubHomeFragment built through its own factory has no idea which category to show. The factory should hand the position to the fragment, and a test should cover this path.

Right now newInstance(num) just returns new SubHomeFragment() and ignores num. Any caller that relies on the factory gets a fragment with no arguments. Whatever the fragment reads to pick its category then finds nothing, or a default. The fix I want is the standard Android pattern: put num into a Bundle under the "edttext" key, which is probably the key the fragment already reads, and call setArguments. I prefer this to a setter or a constructor parameter because arguments survive when the fragment is recreated. I still need to check that the read side uses exactly that key.

In ItemsTest, after the existing check that the list is hidden and the empty view is shown, I'll swap R.id.container to SubHomeFragment.newInstance(firstsplachActivity.cats.size() - 1) with commitNow. Then I'll wait until R.id.empty is shown. This pins down that a factory-built fragment gets the last category's position and shows that category's empty state instead of failing on missing arguments.